The product details publishing screen has several small faults. Removing a tag that is no longer in the text can end up calling replace with a start of -1. Tapping an https link opens a mangled "http://https:..." address. The image picker's remaining-slot count can be stale. Selected file images with spaces or non-ASCII names fail to load. All four should just work.

In the removal branch, the code looks up replaceStr with indexOf and calls et.replace right away. When the string is missing, start is -1, so replace is called with -1 as its start, which probably throws. The check for start == -1 comes only after that call, too late to help. I'll guard the replace so it runs only when start is not -1. The later branch then still sees -1 and handles it as before. In the link handler, only the "http:" prefix counts as a full URL, so an "https:" span gets "http://" put in front of it. Checking for both prefixes fixes that and keeps bare domains working. Parsing scheme-less text more generally is more than this needs.

For images, a file URI's path comes from getEncodedPath. That gives the percent-escaped form, so names with spaces or non-ASCII characters don't match a real file. getPath returns the decoded path that editImage needs. In showPopupMenu, canSelNum is worked out from img_num, which may not match the editor's contents after the user deletes images. I'll call refreshNoteContent first, on the assumption that it recounts img_num. I still need to confirm that it does. Tests should cover removing a missing tag, opening an https span, a file URI with an encoded space, and picking images after deleting some.